API-level checks in the navigation drawer compare Build.VERSION.SDK_INT against bare numbers such as 11, and the same pattern appears in other fragments. Readers must know which release each number means. The checks should name the Android version they guard, with unchanged behaviour.

In NavigationDrawerFragment, both the open and close drawer callbacks guard getActivity().invalidateOptionsMenu() with SDK_INT >= 11. A comment explains that the method exists from API 11 on. The plain literal still makes a reader map 11 to Honeycomb in their head. Build.VERSION_CODES.HONEYCOMB is exactly 11, so I replace the literal with that constant in both callbacks. That makes each check self-describing and keeps the >= comparison and the branch behaviour identical. It also lets lint and tooling recognise the guard.

The same cleanup belongs in ArticleListFragment and SearchFragment, so the codebase reads consistently. Their number-picker checks use >= 11 and map to HONEYCOMB. The selector-panel animation checks use a strict > 11. I keep that operator as it is and swap only the literal, so the meaning does not drift. The search-panel checks compare against 12 and become HONEYCOMB_MR1. There is no logic change to test. The existing behaviour on both sides of each boundary should simply stay the same.